Every presenter that opens the MSF master app passes the bare literals 3 and 10086 as the service type and the request code. Several also hard-code the same "2011492230" identifier. These values should be defined once so that all call sites stay consistent and a change touches a single place.

SubOrderArrivePresenter calls MSFUtil.openMmasterApp with srcOrderNo, the service type 3 and the request code 10086. The same call, with the same two numbers, appears in FArrivePresenter, FTodayPresenter, FTomorrowPresenter, FSubArrivePresenter, TaskSearchPresenter and others. FTodayPresenter even carries a comment saying 10086 is fixed on purpose. Some of those callers also repeat the "2011492230" string inline. The request code probably has to match whatever the activity checks in onActivityResult. Scattered copies make that match easy to break.

I'll define named constants on TaskCode in the taskmodule package, since TaskCache already lives there, and import it in each presenter. That beats a local constant per class, which would still leave copies. For SubOrderArrivePresenter only the two trailing arguments change, and "YOUR_MSF_APP_ID" stays as it is. Where callers inline "2011492230" I'll use the shared TPID. I still need to look at where 10086 is compared in result handling and point those checks at the same constant. A test should pin down that SIGN_MSF_REQUEST is 10086 and SERVICE_TYPE is 3, so behaviour doesn't change.